ZhHeadwordLabels, which the Chinese language host builds as its word matcher, calls settings and word-utility methods under names that no longer line up with what that code uses. It should use the current ones so headword labels and sense matching keep working.

Today `format` picks the simplified or traditional form of a `HanziWord` by asking `settings.prefersSimplified()`. If that form is null, it falls back to the other script, and it returns null only when both are null. `matches` hands `ZhWordUtils.asWord(word)` and the senses to `ZhWordUtils.collectWords`. The logic is fine; the problem is the names. The host now builds this class as its matcher, and it should call the settings and utility methods the rest of the Chinese code relies on. Those are probably `isSimplified()` and `addSimpleWords`, but I still need to confirm that.

I will only swap the calls and keep the preferred-then-fallback order and the `asWord` conversion exactly as they are. Rewriting the fallback, or doing the matching here, would mean more than a rename. I also need to check whether any other callers still use `prefersSimplified` or `collectWords`.

A test should cover these cases:
- With simplified preferred and a null simplified form, `format` returns the traditional form.
- The reverse holds when traditional is preferred.
- When both forms are null, `format` returns null.
- `matches` returns whatever the utility returns for the converted word.